Image picker results are matched against bare numbers scattered across activities and fragments: 1111 and 1001 for requests, 1004 for results. A typo or an inconsistent change silently stops selections from being applied. Every screen should refer to the same shared, named values.

In this activity's onActivityResult I only publish a video when requestCode is 1111, resultCode is 1004 and data is non-null. The same literals are repeated in TribeDetailsActivity, CreateTribeThirdFragment, TribeCreateActivity and FormationDetailActivity. VerifyTagActivity and SendFormationActivity use 1001, both when opening the picker and when checking the result. Nothing ties these numbers to the picker itself, so they can drift apart.

I'm moving them onto ImagePickerHelper as named constants: REQUEST_CODE_PICK for 1111, REQUEST_CODE_SELECTION for 1001 and RESULT_CODE_ITEMS for 1004. I'm putting them there rather than in each screen because the picker is already opened through that helper. The values must stay the same so that behaviour doesn't change. TribeCreateActivity uses one in a switch case, so they must be compile-time constants. Each caller also needs the import where it's missing. I'm leaving the existing get(0) on a possibly empty list as it is. A test should confirm that picking a video still reaches publishVideo with the first item.